The facility selection screen builds its map markers in three separate places. These are the initial map setup in onMapReady, the location-based refresh, and the search refresh. Each place carries its own copy of the same loop, which creates a marker per facility with its name, first address line, icon and tag. The copies can drift apart, and any change to how facilities appear on the map has to be made three times. I want facility markers to be drawn by one shared piece of logic. The map should look and behave exactly as it does today.

Right now `onMapReady` moves the camera to a fixed default position and drops a pointer marker there. It then loops over `facilities`, adding a marker for each one with its title set to the facility name, its snippet set to `getAddress1()`, the `ic_map_marker` icon, and the `Facility` object as the tag. After that it calls `setCurrentLocOnMap()`. Two other code paths, one after the location update and one after search results come back, call `mMap.clear()` and then repeat the same loop word for word. They then move the camera to the first facility if the list isn't empty, though the search path can keep the camera on the user when there is no term and a known location. The tag matters because marker clicks probably read it back to find the facility. If one copy forgot it, selection would break on only one path.

I'll pull the loop into a private method, `addFacilityMarkers()`, that reads the `facilities` field and `mMap`. All three sites will call it. I prefer a no-argument method over one that takes a list, because every caller already uses the same field. Passing the list would only invite callers to hand in something else. In `onMapReady`, the new call goes right after the default pointer marker and before `setCurrentLocOnMap()`, so the order stays as it is today. The two refresh paths keep their `mMap != null` guard and their `clear()` call before the helper. The helper itself won't check for null. Only `onMapReady` calls it without a guard, and there the map is set before the markers are added.

Nothing changes for users. Markers, snippets, icons, tags and camera behavior all stay the same. A test should check that after each of the three paths, the map has one marker per facility with the right title, snippet and tag. It should also check that the camera still moves to the first facility on the location path when the list isn't empty, and that an empty list leaves no facility markers.